The block-lookup test files each carry their own private helper for fetching a mod block by name, and the copies have drifted apart. The one in the blocks test makes sure the mod is loaded first. The one in the ore generation test does not, so it depends on something else in that file having loaded the mod already. I want a single shared way to look up a mod block that always loads the mod first, used by both test classes, so lookups cannot quietly come back empty.

There are two private `block(String)` helpers today, and both read `ForgeRegistries.BLOCKS` under the "ultraoresmod" namespace. The one in `BlocksTest` calls `Loaded.mod()` first. The one in `OreGenerationTest` skips that step. The ore tests probably work only because `ores(...)` or an earlier registry access has already loaded the mod. If that ordering changes, the registry may return nothing, and `func_176223_P()` would fail in a confusing way rather than at the real cause.

The `Loaded` class already has `item(String)`, which calls `mod()` and then reads `ForgeRegistries.ITEMS`. A matching `block(String)` beside it keeps registry access in one place and keeps the load step from being skipped. I prefer this to adding `Loaded.mod()` to the ore test's copy, because that would still leave two copies that can drift apart again. Both test classes should call `Loaded.block(name)` and drop their local helpers.

`BlocksTest` then no longer needs its `ResourceLocation` and `ForgeRegistries` imports. It keeps `Block`, because it still declares locals of that type. `OreGenerationTest` no longer needs the `Block` import. It probably still needs `ResourceLocation` and `ForgeRegistries` for the biome and feature lookups, and I need to check that before removing anything else. The tests themselves should behave the same. The in-overworld and nether ore tests should still place filler-state blocks from the same names, and the drop, pick-block and friction checks in `BlocksTest` should run as before on the shared lookup.